In the checkout web screen, opening a link does not reliably reach the app's shared navigator. This covers both the success page and any further checkout page. Both cases should be handed to the common navigator so checkout pages open the same way as other app navigation, with the url and referrer kept.

Today the private `navigate(url, referrer)` in `CheckoutWebFragmentViewModel` launches in `viewModelScope`. It checks `isSuccessUri(url)` and then calls an unqualified `navigate(...)` with either `actionCheckoutResultFragment(url.toString())` or `actionCheckoutWebViewFragmentSelf(url.toString(), referrer?.toString())`. The directions now return `Navigation.JetpackNavigation` values built on `CheckoutWebArgs`. That unqualified call sits inside a method that is itself named `navigate`, so it is unclear what it resolves to, and it does not clearly go to any navigator.

I'll pass both results to `dependencies.navigator.navigate(...)` and import the `navigate` extension from `com.ralnenix.ogkit.navigation`. That makes the target explicit and stops the call from depending on an overload with the same name. The branching and the argument conversions stay as they are, so a null referrer is still passed as null. A test should check two things. A success URI should produce the result navigation carrying the url string. Any other URI should produce the self navigation carrying both the url and the referrer string, or null when there is no referrer.